The month-view fragment tests and the activity tests drive the options menu by handing `onOptionsItemSelected` standalone fake menu items built from an id. Those fakes never touch the real menu, so the tests would pass even if an item were missing from the inflated menu or wired to the wrong action. Nothing checks the search entry at all. The tests should use the menu the app really builds: go to a date, go to today and, in the month view, open search and land on the search screen. This way menu regressions show up in the tests.

Right now the month-view test calls `fragment.onOptionsItemSelected(new RoboMenuItem(...))` for `action_gotodate` and `action_gototoday`. The activity test does the same through `shown(activity)` for refresh, go-to-date and go-to-today. A fake item only carries an id. The tests prove that the handler switches on that id. They do not prove that `onCreateOptionsMenu` inflates an item with that id. The search action has no coverage.

For the fragment, I'll build a real `MenuBuilder` on the host activity and pass it, with `host.getMenuInflater()`, to `fragment.onCreateOptionsMenu`. Then I'll pull each item with `menu.findItem(id)`. If an id is missing, `findItem` returns null and the test fails loudly, which is the point. I could have called `performIdentifierAction` on the builder. But nothing attaches a callback that routes to the fragment here, so I call `onOptionsItemSelected` directly with the real items. For the activity, the menu already lives on `activity.toolbar`. So `toolbar.getMenu().performIdentifierAction(id, 0)` goes through the real dispatch path, and I don't need the `shown(activity)` cast anymore. After this the `RoboMenuItem` imports are unused in both files, and I import `MenuBuilder` plus `SearchActivity`.

I'm adding one new assertion: select the real `action_search` item. Then check that `shadowOf(host).getNextStartedActivity()` names `SearchActivity`. This probably depends on the fragment starting the activity through its host. If the fragment inflates search into the menu but the handler does something else, the test catches it. If the item is defined under a different id, `findItem` returns null and the test fails too. I reuse the same `menu` instance for all three selections, so the inflation happens once, before the go-to-date step.

While I'm in the month-view code, two comments there name fields that don't match the code. One says `itemsByDay` for the per-day grouping. The other says `adapter.time` where the code reads `adapter.now`. I'll correct both so they describe the real names. The existing assertions on `tappedJulianDay` and `selectedDay` stay as they are.